While the event allowlist is being updated, events that belong in both the old and new lists can briefly stop matching. The manager starts from an empty set before the refreshed names are filled in. The set is also not safe for concurrent use, and the event listener is registered before the set exists. Events that stay on the list should keep matching throughout an update, and old names should still drop out once it finishes.

Right now `updateAllowlist` calls `allowedEvents.clear()` first. It then walks the incoming names into `newAllowedEvents` and only calls `addAll` at the end. For the whole loop the shared set is empty. The listener created in the constructor probably reads `allowedEvents` from another thread when measurement events arrive, so it sees nothing allowed during that gap. A plain `HashSet` is not safe for a reader and a writer at the same time. There is a second problem in the constructor: `registerOnMeasurementEventListener` runs before `allowedEvents` is assigned, so an early callback could find the field null.

I'm making the set a concurrent one, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, and assigning it before the listener is created and registered. Instead of clearing up front, I keep the existing `addAll` and follow it with `retainAll(newAllowedEvents)`. Names in both lists then never leave the set. New names appear before old-only names are removed, so for a moment readers may see the union, which is acceptable. Swapping in a whole new set would need a volatile field and changes wherever the field is read, so I'm not doing that. A test should check that old-only names are gone after an update and that a shared name stays present during one.